The coupon picker fragment builds its list adapter from BgImageEvent, which is not the coupon list adapter. The picker should show the usable and unusable coupon lists through the proper coupon adapter, with the passed-in coupon id marked as checked.

Right now CouponPickerFragment declares its adapter field as BgImageEvent. It also builds that field with BgImageEvent, passing the activity, the coupon list, R.layout.item_coupon_checkbox, a mode of 0 or 1, and couponId. The name does not describe a coupon adapter and is unclear. The class that fits this signature is UseCouponAdapter. It takes a List of CouponListModel.UseCouponBean, a layout id, a mode and a checkId, which matches what the fragment passes. So I am retyping the field and both constructor calls to UseCouponAdapter. The type 0 branch uses getUseCoupon with mode 0, and the other branch uses getUseNoCoupon with mode 1.

UseCouponAdapter currently ignores checkId. It needs to keep that value in a field so it can mark the selected coupon. Without that, the picker would lose the preselection. updateEmptyView and setAdapter stay as they are.

A test should check three things. Type 0 lists the usable coupons. Any other type lists the unusable ones. The item whose id equals the passed-in id shows as checked.